In the table filter header, a regular-expression column filter misbehaves while the user is still typing a pattern. An incomplete pattern such as "[" or "[b" should leave every row visible, not hide them. The filter should also work on non-string cell values such as numbers, matching against their text form.

The accept method casts the value to String, so an Integer cell, such as when accept(42) is called, probably throws a ClassCastException instead of matching. Using o.toString() works the same for strings and also covers numbers and other objects, and the ignoreCase branch lowercases that text. There is one catch: a null value would still throw inside accept, so null handling still needs a look.

In compile, an unparsable pattern such as "[b" is caught and dropped, but hasPattern keeps whatever value it had before. So accept goes on to use a stale or null pattern rather than accepting everything. Setting hasPattern to false in the catch makes an invalid, half-typed pattern mean "no filter." I prefer that to keeping the last valid pattern, which would hide rows by an old expression.

A test should type "[", "b", "g" and check that all five rows stay visible. After the closing "]" it should check that only gamma and beta remain. It should also check that a filter of "4" accepts 42.